Fragments repeatedly cast their parent to BaseActivity (or to Context) before calling showError, loadFragment or showInfoDialog. This clutters the code and risks a crash at runtime if the parent is ever a different type. The wanted outcome is for these calls to work directly on the fragment's parent without casts, so the code is cleaner and type-checked at compile time.

In CategoriesFragment the Error branch calls (parent as BaseActivity).showError(uiState.thr), while the Progress branch already calls parent.showProgress() with no cast. The same pattern appears in ShoppingFragment, ChangePasswordFragment, ReviewsFragment, SettingsFragment and MediaContentHandler for showError, loadFragment and showInfoDialog. ReviewsFragment also casts parent to Context for a Toast. This points to BaseFragment's parent accessor, getParent(), returning a type broader than BaseActivity, which forces every caller to cast. I plan to make getParent() return BaseActivity in BaseFragment so the casts can be dropped. The alternative, adding forwarding methods to the interface, would only grow the interface for no benefit. I still need to check that every host activity really is a BaseActivity, and that getSellParent is left unchanged.

With the casts gone, the imports of BaseActivity and Context become unused where nothing else uses them, and I'll remove them. In CategoriesFragment.onViewCreated, the `val fragment = this` alias adds nothing, so I'll use binding directly. Inside the insets lambda, binding still resolves to the fragment's own property. Compiling the project is the main check. A smoke test should confirm that the error dialog and fragment navigation still run from these screens.